The dashboard view model no longer builds against the updated shared APIs. The base view model's constructor argument, the zodiac sign's identifier property and the horoscope service's period parameter have all been renamed. Update the dashboard so it compiles and still fetches the rating and period horoscope for the selected sign.

DashboardViewModel passes its repository to BaseViewModel under a named argument `repository`. It reads `settings.sign.id` when calling `service.getHoroscopeRating` and `service.getHoroscopeForPeriod`, and it passes the period label as `timeInterval`. Those names have changed elsewhere. The base class now takes `settings`, the sign exposes `index`, and the service's period parameter is called `horoscopeType`. Because every call uses named arguments, each one breaks at compile time instead of silently misbinding. The fix is to rename the arguments and the property access. I keep the named-argument style rather than switching to positional arguments, so parameter order changes cannot slip through later.

I don't change the behaviour. The `isOnline` guard, the hardcoded "daily-today" period and the `catch` handler on the horoscope flow all stay as they are. I still need to check that `sign.index` carries the same value the service expects from the old `id`, because a different numbering would send requests for the wrong sign. A test should call the service through a fake and check that the selected sign's value and the period label reach `getHoroscopeForPeriod` and `getHoroscopeRating`.